The queue screen no longer builds or navigates correctly. EntryListState and TeleconsultationDto have changed shape elsewhere. The effect still reads the old list and id properties. It should pick the first live session from the current entries and navigate to the waiting room or the live screen using the teleconsultation's identifier.

Today QueueNavigationEffect scans entriesState.value.items for the first TeleconsultationDto whose status is "IN_PROGRESS" or "DOCTOR_PRESENT". It then navigates to "waiting_room/{id}" or "teleconsultation_live/{id}" using teleconsultation.id. The state class now exposes the list as entries, and the DTO carries teleconsultationId instead of id, so both references are stale. I rename the list access to entries and build uniqueId from teleconsultationId.toString().

I keep the existing behaviour otherwise. Only the first match in list order counts, and the two status checks and their routes stay as they are. One edge case: teleconsultationId is probably numeric. If it is nullable, toString() on null gives "null", which is the same route text the existing comment warns about. I'll check its declared type. I should also look for other callers of items or id that need the same rename. A test should feed entries with each status and assert the route carries the right identifier, including when several live sessions are present.